When the message excerpt screen is closed, the app should return the user to the chat the excerpt came from. Today the source of the excerpt is read from the wrong intent extra, so it always mirrors the resource type. The return path also still calls old chat-session accessors on the main app. Both should be fixed so the user lands back in the correct regular or safe chat.

In startBackgroundService, sourceType and resourceType are both read with getIntExtra("msg_resource", 0), so sourceType always equals resourceType. I am changing sourceType to read "msg_source", still defaulting to 0. Whoever starts this activity probably puts that key in the intent, but I still need to check the callers. Callers that never set it will get sourceType 0. On close, resourceType 0 activates the regular chat and switches to it by its hash key. resourceType 1 does the same for the safe chat through openSafeChatWithHash.

Those two branches call getChatSession() and getSafeChatSession() on the main app. Those accessors no longer match the app's API. ChatActivity already uses getChatMsgManager(), and SafeChatView now gets its safe chat data from getSafeChatFragment(). I am moving both branches to those accessors and keeping setActive, getHashKey and getChatHashKey as they are. A test should start the activity with distinct msg_source and msg_resource values and assert that sourceType and resourceType differ. It should also check that resourceType 1 opens the safe chat with its hash key.